Tapping a product card in the tag-category list builds a sale-page route by hand and navigates to it. The list should open sale pages the same way the other sale-page lists do, so every list behaves alike and the opening logic lives in one place.

Right now TagCategoryFragment's adapter sets a click listener on each SmallListProductCardComponentView. That listener calls NavigationRoutes.salePage with RouteRegistry.INSTANCE, the item's itemId, false and 0, then navigates from the view's context. SalePageItemClickListener in the sale-page list code makes the same route call inline, but navigates from fragment.activity. I'm switching that listener to ViewIntAction, built from fragment.rootView and invoked with item.itemId. The tag-category card should use that same action instead of keeping its own copy of the route call.

So the listener becomes ViewIntAction(it).invoke(items[position].itemId), built from the clicked card view. That means the navigation context comes from the view, just as it did before. With that, the NavigationRoutes and RouteRegistry imports are no longer needed in this file. One thing to keep: items[position] is read when the click happens. A test should tap a card and check that the sale page for that card's itemId opens, with the same arguments the old false/0 route call used. I'll probably need to confirm that ViewIntAction really does apply those defaults.